The game view no longer builds against the reworked helper classes. Its text drawing, resource cache reset, button label loading and chat panel calls all point at methods and members that have since been renamed or merged. Separately, when the player triggers a cache lookup, the "cache <key>" request goes out, but the stage never learns which key was asked for. So when the value comes back it is not shown to the player. The view should compile again with the same behaviour as before, and a requested cached value should appear when the server answers.

Today the view calls helpers by names that other classes no longer offer. It calls `TextRenderer.drawString` for the login status and the countdown, and `ResourceCache.SpriteCache.clearAll()` on disconnect. It calls `WidgetButton.loadButtonLabels()` at startup, `handleBack()` on the chat panel for the back key, and reads `contentView.getHeight()` in the main loop. The reworked `TextRenderer` exposes `drawText`. It has a plain overload and, judging by the chat panel's own use with a paint, a style char, two colours and an anchor, a styled overload with the same argument order as the old call. So the login and countdown calls can keep their arguments: style '3', white text with a black outline, anchor 17. Only the name changes.

The other renames follow the same pattern. The label loading moves onto `Widget`, so the import changes with it. The resource reset becomes a single `ResourceCache.clearAll()`. That probably clears more than sprites now, which is what a full disconnect wants anyway. I want to confirm that nothing still depends on a sprite-only clear. For the chat panel, the back key should close it, and the height the loop watches should come from `scrollView`. I still need to check that the panel really has `close()` and a `scrollView` field. I also need to check that the scroll view's height means the same thing the loop compares against `DialogView.activeDialog`. A different view with a different height would post spurious messages to the UI handler.

The functional gap is the cache lookup. The command branch strips the prefix and queues "cache " plus the key, then sets `waitTimer` to 60. Nothing records which key was asked for. The stage keeps a static `GameMessageScreen.cacheRequest` meant for exactly this, so I set it from the same `command.substring(1)` right after queuing. I could store the key on the view itself. But the stage is what handles the reply, and it already owns the field, so writing it there keeps the lookup in one place. The early `return` just before the queueing still skips both steps, so a rejected command leaves the previous request untouched.

Edge cases: an empty key after the prefix still gets recorded, and whatever the stage does with an empty match needs a look. A second lookup before the first reply overwrites the key. That seems right, since only the latest request matters to the player. On disconnect the view clears caches and queues. Whether a stale request should also be cleared there is worth checking against how the stage consumes it.

A test should send a cache command and check that the outgoing queue holds "cache <key>". It should also check that the stage's recorded request equals that key. It should run the disconnect path and confirm the resource cache is emptied. And it should confirm the back key with an open chat panel closes it rather than falling through to the default handling.